Several Robolectric tests each hand-write the same anonymous TaskExecutor that runs Room's disk work and main-thread posts inline. The copies can drift apart and clutter each test's setup. One shared inline executor should serve all of them.

In LaunchTest, theLauncherLeadsThroughTheWelcomeScreenToTheHomeTab installs an anonymous TaskExecutor on ArchTaskExecutor. Its executeOnDiskIO and postToMainThread simply run the runnable, and isMainThread returns true. That way Room's LiveData queries deliver their values synchronously. The identical block is pasted into ContentDatabaseTest, CheckListFragmentTest, StartTest, ArticlesScreensTest, LabValuesScreenTest and GlossaryTest. I'm pulling it into a single stateless Kotlin object, InlineTaskExecutor, in com.garvirio.testing, with a doc comment explaining its purpose.

An object fits because the executor holds no state, so one shared instance is safe to pass to setDelegate in every test. In each of these files the TaskExecutor import becomes an import of the new object. The ArchTaskExecutor import stays. Behavior shouldn't change, because the three overrides match the old ones exactly. The existing tests pinning down launch, home tabs and database reads should still pass unchanged. Each test's teardown that resets the delegate, where there is one, is unaffected.